The city-picker screen only reports Umeng page statistics through a vague "statistics enabled" check. It should send page start/end and pause/resume only when the Umeng SDK is actually initialised, the same way the other screens decide, so that analytics reporting is consistent across the app.

In CityPickActivity, onResume and onPause each wrap the MobclickAgent calls in AppEnvironment.isStatisticsEnabled(this). onResume calls onPageStart and onResume, and onPause calls onPageEnd and onPause, both using the mine_setting_edit_user_area string as the page name so the two stay paired. Other screens, such as MyHistoryActivity, gate the same calls through a different check, isNotActivity. That means analytics gating is named and decided in more than one way. The gate should mean one thing: the Umeng SDK has been initialised, which is what UMConfigure.getInitStatus() reports.

I am putting that into a single isAnalyticsEnabled(Context) in AppEnvironment, next to the channel and version helpers, and pointing every caller at it. I am not keeping the old names as aliases. Both guards must use the same check so start and end stay paired. Other callers of the old names probably still need a look. A test should show that with Umeng uninitialised no MobclickAgent call is made, and that once it is initialised each onResume and onPause pair reports under the same page name.